Logging across the SDK goes through a utility class whose name and methods are opaque single letters. Nobody reading a call like the one for a failed file deletion can tell whether it logs a warning, a debug line or an error, or that the guard around debug output is a level check. This makes the cleanup, ad impression and download code hard to review and easy to log at the wrong level. The logging API should have self-explanatory names. No log message, level or behaviour should change.

Today every logging call in ExpiredContentCleaner goes through f_2. The names say nothing, but the call sites show what each method does. f_2.l reports failures, such as a delete that removes a row count other than 1, an unwritable file, an attempt on "/", or File.delete() returning false, so it is the warning call. f_2.j takes Log.DEBUG or Log.INFO and guards f_2.e and f_2.h respectively, so j is a level check, e is debug and h is info. The other files confirm the rest: g logs a missing-details delivery failure, so it is error, and k sits under a level-2 guard, so it is verbose.

I want one consistently named class, Logger, with warn, debug, info, error, verbose and isLoggable. I also want every caller moved to it. I could add readable aliases next to the letter methods, but then both forms stay callable and new code could keep using the opaque ones. A straight rename at every call site means there is only one way to log. That is why the same substitution has to land in AdImpressionSender, DownloadCursor, PelvaRaEventTracker and probably other callers. Any missed import will fail to compile, which helps.

The risk is a mapping mistake, because swapping e and h would quietly change the level. Each guard must keep its level constant, including the numeric 2, 3 and 4 in DownloadCursor. The messages must stay byte-for-byte the same. Logger also needs the overloads the callers use: format arguments, a tag plus message for debug, and a message plus exception for warn. A test should pin down that a failed delete still logs at warn level and that debug and info output is still suppressed below its threshold.